`DBUnitManager.getSqlType` throws a NullPointerException when registering a dbUnit leaves no type recorded for the key. It should fall back to "MYSQL" in that case, just as it already does for an empty type, so callers get a usable dialect instead of a crash. The public pool-closing method is also misspelled `closDBCPConnPool`. It should be called `closeDBCPConnPool`, and every caller, including `SqlRunnerTest`, should use the corrected name. While in the class, tidy the redundant temporaries and casts without changing behaviour.

Right now `getSqlType` calls `registerDbUnit` and then does `dbUnitKeys.get(dbUnitKey).toString()`. If registration returns without putting an entry in the map, `get` returns null and `toString()` throws. That happens before the existing `sqlType == null || sqlType.isEmpty()` check, so the null half of that check can never be reached. `registerDbUnit` already reads the map as a plain `String` with a redundant cast, so the values are probably strings and the `toString()` call adds nothing.

The fix is to take the value straight from the map and let the existing null-or-empty check pick "MYSQL". I prefer this to making `registerDbUnit` guarantee an entry, because the fallback rule then lives in one visible place and covers both a missing and a blank type. I'll update the comment so it says the fallback applies to a missing or empty type. The `(String)` cast in `registerDbUnit` goes too.

The other edits are cleanup that keeps behaviour the same. In `getIsXA`, the transaction-begin method that returns `BasicUtil.getGUID()`, and the connection lookup from `connMap`, I return the expression directly instead of going through a local. For `getIsXA` I only change the shape of the return, so its unboxing behaviour is unchanged.

The rename of `closDBCPConnPool` to `closeDBCPConnPool` changes the public API. `SqlRunnerTest` calls it, and I still need to search the project for any other callers, since anything left on the old name will stop compiling.

A test should check that `getSqlType` returns "MYSQL" for a key whose registration records no type, rather than throwing. The existing `SqlRunnerTest` should still show that queries fail after `closeDBCPConnPool` is called on a unit.